The factory that provides the host multi-occupancy interactor has a no-argument constructor that leaves its module and its repository, mapper and memory cache providers unset. Building the interactor through it fails or yields an unusable object. The factory should be constructible with its dependencies so it can supply a working interactor.

Right now HostMultiOccupancyPricingModule_ProvideHostMultiOccupancyInteactorFactory has an empty constructor. It declares fields for the module and for providers of HostMultiOccupancyPricingRepository, HostMultiOccupancyViewModelMapper and HostMultiOccupancyMemoryCache, but nothing ever assigns them. Whatever the overridden get method does with them probably runs into nulls, so the interactor can't be built. The name's "Inteactor" spelling is odd, but callers may rely on it, so I'm leaving it as is.

The fix is to make the constructor take the module and the three providers and store each in its field. That matches the usual provider-factory shape and keeps construction explicit. Any code that calls the no-argument constructor will break and needs a look. There may also be a static create helper in the class that has to pass these arguments through. A test should build the factory with stub providers and check that get returns an interactor built from the module using those dependencies.